When a chat is opened over a live room, pressing the chat's own back button needs to return the user to the room, not end the whole screen. Today the base chat screen has no shared way to close itself that knows where it was opened from, so a chat over a room can't dismiss itself without taking the room down with it. The wanted behaviour is that over a live room the chat goes away but stays ready to be shown for the next chat, while elsewhere the chat screen finishes as before. The keyboard should always go down first.

ChatBaseDC already has a hideSoftKeyboard method and holds a messageListParam and a fragmentHost. But it has no close routine that looks at where the chat came from, and nothing sets messageListParam from outside. The feed message list, FeedMessageDC, already branches on whether it was opened from a live room in handleBackPressed. It is moving from removing its fragment to hiding it, so that it can be shown again later. The chat screen should behave the same way, because finishing the activity over a room would close the room the user is watching.

I am adding close(). It hides fragmentHost.fragment through its fragment manager when messageListParam is non-null, messageListParam.fromWhere is 1 and the host fragment exists. In every other case it finishes fragmentHost.getActivity(). Wrapped around it, hideHostSoft() calls hideSoftKeyboard() and then close(), so the back button does both in that order. I choose hide over remove for the reason the feed list gives: the chat fragment is shown again for the next chat, and removing it would mean building it anew each time. I use commitAllowingStateLoss to match the feed list, since back can arrive after state has been saved. The public setter setMessageListParam lets the host pass the param in. Whoever creates the chat over the room still needs a look to be sure it calls the setter, or fromWhere never reads 1.

There are edge cases. If messageListParam has not been set, close() falls back to finishing the activity. Over a room that would be the wrong branch, so the order in which the host calls the setter matters. A null host fragment also falls back to finish. Hiding keeps the fragment alive, so onDestroy does not run on back. The gift holder's releaseResources call and the send-nothing tracking both depend on onDestroy, and so does the singleChatSent flag. Whether these behave well when the same fragment is reused for a second chat probably needs a look.

The same file also has to follow API changes in its collaborators. The whitelist check becomes WhiteListManager.containsUid, and non-whitelisted text goes through NotificationSetup.maskSensitive. Unread clearing becomes ChatManager.clearChatListBadge in both background runnables. The empty view is set up with setExtraView and setEmptyTextRes. The gift holder now uses releaseResources and applyBalance, in line with ChatBottomPanel moving to refreshBalance and updateBalanceView. The single-chat report gate in reportSingleChatSend and onDestroy now reads FeatureToggles.isEnabled() in place of RoomFlags, so the import changes too. I treat these as the same operations under new names, but I still need to confirm that each one means the same thing, for example that masking still yields the text that gets sent.

Nothing else in the send path, the tracking conditions or the empty-state icon changes in meaning. The gates keep getSingleChatTypeCode() != -1, along with the singleChatSent check in onDestroy.

A test should pin down four things. With fromWhere 1 and a host fragment, back hides that fragment and does not finish the activity. With any other fromWhere, the activity finishes. With no param set, it also finishes. The keyboard is hidden before either path. A further check should show that a hidden chat fragment can be shown again and works for a new conversation.